The link interception for in-app purchase deep links is hard to read. It builds a nullable string with a nested ternary, checks it for null, then compares it to "skips" again to pick the product. Make it simpler to follow without changing which links start which purchase.

Today `shouldOverrideUrlLoading` lowercases the link and checks whether it contains the skips buy path or the freezes buy path. It sets `buy` to "skips", "freezes" or null. On non-null it starts `ConsumableBillingHandler.startBuying`, choosing the string resource by comparing `buy` to "skips" and passing `buy` as the tag. Only two outcomes exist, so a boolean for the skips match carries everything. I'll compute `skips`, enter the branch when it is true or the link contains the freezes path, and derive both the resource and the tag from `skips`. That drops the null sentinel and the string comparison.

Precedence has to stay the same. A link matching both paths still resolves to skips because skips is tested first. Other deep-link and `cookbook://app` handling below is untouched and must still be reached when neither buy path matches. A test should pin that a skips link starts the skip consumable with "skips", a freezes link starts the freeze consumable with "freezes", both return true, and an unrelated deeplink falls through. Related test cleanup elsewhere is independent.